In the all-stories list, pulling down to refresh sends the current page index, so after a few pull-ups it keeps asking for later pages instead of reloading from the start. Pull-down should restart paging from the first page. The completion handler also calls the refresh-mode update when the list view is null, and should not.

Today pageIndex is pre-incremented on each pull-up, and only onStop resets it to 0. onPullDownToRefresh passes pageIndex unchanged to presenter.fetchRaceList. So after the user has loaded more pages, a pull-down asks for whatever page they last reached, not fresh data from the top. The fix is to set pageIndex to 0 at the start of onPullDownToRefresh, before the hasTagFilter and presenter check. Because the reset comes before that check, it happens even when no fetch goes out, so the next pull-up starts from index 1 again. I update the field comment so it says both onStop and pull-down reset the index.

Separately, the completion path null-checks toPullRefreshMainList before calling onRefreshComplete, but then calls changeRefreshMode outside that check. Moving the call inside the check keeps a null list view away from it. A test should pin down that pull-down after two pull-ups requests index 0, and that completion with a null list does nothing.